UserRecordSanitizing looks up the user facade's local home by a hard-coded string, "UserFacadeLocal", in both start() and startService(). The lookup should use the name the home interface itself publishes, so a renamed binding is not silently missed and the two paths cannot drift apart.

Right now start() and startService() each cast ServiceLocator.getEjbLocalHome("UserFacadeLocal") to UserFacadeLocalHome and call create() before delegating to the superclass. The literal repeats the binding name in two places, detached from the interface it resolves. If the JNDI name changes, both calls break and nothing catches it at compile time. The failure would show up only when the service starts. I'll reference UserFacadeLocalHome.JNDI_NAME in both places. I still need to confirm that this constant exists on the home interface and that its value is what the container binds. Keeping the name on the interface keeps the name and the type together, which a private constant in this class would not.

The order stays the same: the facade is created before super.start() or super.startService(), as the comments require. A test should check that both lifecycle methods resolve the home under UserFacadeLocalHome.JNDI_NAME and set userFacadeLocal before the superclass starts.